The loading spinner dialog stays bound to whichever Activity first requested it. When a different screen asks for it, it gets a dialog tied to the old Activity, which may be gone. A request from a new Activity should get a dialog that belongs to that Activity.

Today getInstance on WelsalixLoadingDialog only builds a new dialog when the static instance is null. Its Javadoc says the argument is ignored once an instance exists and that callers on another Activity must call ClearInstance first. Callers that forget end up showing a dialog whose context and activityWeakReference point at an earlier Activity. That Activity may already be finished or collected. I could ask every caller to remember ClearInstance, but that rule is easy to break. Checking inside getInstance is simpler: if the instance's activityWeakReference does not hold the passed Activity, including when the reference has been cleared, I create a fresh instance.

Edge cases: the same Activity passed again still gets the cached instance. The replaced old dialog is not dismissed by this code, so whether a dialog that is still showing on the old Activity needs dismissing probably needs a look. ClearInstance keeps its role. The class and method comments need to say "last passed" Activity. A test should check three things: two calls with one Activity return the same object, a call with a second Activity returns a new object, and that new object is tied to the second Activity.